The view-binding classes look up and cast views through short, cryptic helper names such as Utils.b and Utils.a, and some classes use a helper class named c_2. Their argument order also differs from the usual pattern. This makes the bindings hard to read and keep consistent. Each lookup should read clearly as "find required view by id, then cast", and it should work the same way in every binding class.

Right now each binding in OnBoardingPagerAdapter_ViewBinding calls Utils.b with the source view, then the description string, then the id, and wraps the result in Utils.castView. Other binding classes do the same thing with Utils.a or c_2.a for the cast. The names say nothing about what happens, and the description-before-id order is unlike the cast call, which takes the id before the description. That makes the lines easy to misread. I'm switching every lookup to Utils.findRequiredView(source, id, description), which matches the order castView uses, so each line reads as a required lookup followed by a cast.

For this adapter, the three fields obImage, obHeaderText and obSubHeader keep the same ids, descriptions and target types: ImageView and TextView. Only the helper name and its argument order change. The sibling binding classes need the same edit, including swapping the c_2 import for butterknife.internal.Utils and the click-bound views in FFLandingFragment_ViewBinding. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing id still fails with the field description in the message.